Several names in the block utility classes don't match what they hold. The translucency helper field in BlockUtils is called "transparency", model parameters are a bare "m", and there is an "unlited" misspelling and a vague "diff" for a sampling step. I want these renamed so the code reads accurately, with no change in behaviour.

In BlockUtils the field holding the result of createTranslucencyUtils() is named transparencyUtils. Its type is BlockTranslucencyUtils and the getter is getTranslucencyUtils(), so the field name doesn't match either one and a reader could take it for a separate concept. I'll rename it translucencyUtils. The field is private, so the only uses to update are the constructor assignment and the getter. The constructor comment about factory methods running before subclass fields are initialised still holds, and the order of the three factory calls stays the same.

The same cleanup covers the sibling files. The IBakedModel parameter "m" becomes "model" in the Forge overrides of getQuads and getParticleIcon. The misspelled "unlitedPropertyKeys" becomes "unlistedPropertyKeys". In the colour sampler, "diff" becomes "step", which is what the existing comment already calls it. These are pure renames of locals, parameters and a private field, so nothing public changes. There is no new behaviour for a test to pin down, and a successful compile plus the existing checks should be enough.